Parsing a PAC/proxy script snippet crashes with a StringIndexOutOfBoundsException when a key ends with "=" at the very end of the snippet and no value follows. The analyzer should treat that missing value as empty and carry on, not abort the analysis.

In WFAnalyzer, getStringAfterEqual reads snippet.charAt(start) straight away to decide whether the value is quoted with a single quote. Its doc comment requires start to lie inside snippet. Callers probably compute start as the index just past the "=", though I still need to check that. When the "=" is the last character, start equals snippet.length(), and charAt throws. The method already returns EMPTY_STRING when no closing quote or whitespace is found, so returning the empty string here too is consistent. An early return when start >= snippet.length() covers that case.

I'd rather guard inside the method than at each call site, because every caller would need the same check. I also update the doc comment so it says start may equal the length and that the empty string comes back when nothing follows start. A test should pass a snippet ending in "=" and expect an empty result with no exception. It should also check that ordinary quoted and unquoted values still parse as before.